Across the fragments and activities, every view lookup still wraps findViewById in an explicit cast, such as (ImageView), (RecyclerView) or (CircleProgress). The platform's findViewById is generic now, so these casts are redundant. They add noise and draw lint/IDE warnings. The wanted outcome is that view lookups in the league screen and its sibling screens read without redundant casts and behave exactly as before.

In this fragment's onCreateView, the banner ImageViewBanerLeag and the recyclerViewLeague RecyclerView are each fetched with a cast in front of view.findViewById. The CircleProgress in the progress dialog gets the same treatment from pDialog.findViewById. Both View.findViewById and Dialog.findViewById return a generic type inferred from the assignment target, probably on the SDK level the project compiles against, so the casts do no work. I will drop the cast and leave the target types alone. Inference then yields the same type. I am not changing to view binding or another lookup helper, because that would be a larger refactor, and the goal here is only to clean up warnings.

Behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null. The same cleanup goes into FGallery, FHome1, FScores and the gallery detail activities so the codebase stays consistent. I should still check that compileSdk really provides the generic signature. No new test is needed beyond the app compiling and these screens inflating as before.